Every instrumented method in the app brackets its body with tracing-marker calls into `com.renvozo.library.appcia.h.a`, using single-letter methods `e` and `a`. Nobody reading a method can tell what these calls do, which one opens a section and which one closes it, or that they serve ANR tracing. The markers should go through a clearly named ANR-tracing entry point, with descriptive enter and exit calls. Every numeric id and every call site should stay where it is, so tracing behaviour and collected data do not change.

Right now each traced method, including static initializers such as the one filling `sViewsWithIds` in `FeatureGuideBinding`, calls `h.a.e(id)` on entry. It calls `h.a.a(id)` before each normal return. In `hasPendingBindings` there are two exits, one inside the `synchronized` block before `return true` and one before `return false`, and each already has its own closing call. `setVariable`, `onFieldChange` and `executeBindings` follow the same pattern with ids 4315, 4316 and 4317, and `invalidateAll` uses 4313. The trouble is only readability. The names `e` and `a` say nothing, so anyone maintaining generated bindings or hand-written runnables has to remember which letter is which.

My plan is a straight rename at every call site, from `h.a.e` to `AnrTracer.enter` and from `h.a.a` to `AnrTracer.exit`, in `com.renvozo.library.appcia.anr`. The ids stay exactly as they are. I considered leaving the old calls in place and only documenting them, or adding aliases that forward to `h.a`. Either way the unclear names would stay in hundreds of files. Renaming at the call sites is mechanical and makes the pairing obvious. I need to confirm that the `anr` package provides `enter` and `exit` with the same semantics as the old pair. That includes being callable from static initializers and while holding or just releasing a monitor, as in `hasPendingBindings`.

The edge cases are about pairing, not logic. Methods with several return paths must keep one exit before each return. The odd indentation in `setVariable` is harmless and I will leave the statement order alone. Kotlin files such as `InvokeRunnable` and `AlphaUpdateListener` get the same rename. InvokeRunnable's comment notes that an exception skips the closing marker. That behaviour is neither introduced nor changed here, and I will not claim this change handles it. Spacing variants like `e( 39470 )` in `BitmapCanvas` need the same treatment, so a text search has to tolerate whitespace.

Many files beyond the ones I have open carry these markers. Every remaining reference to `h.a.e` or `h.a.a` has to be found and converted, including code written by whatever tool inserts the markers into generated classes. Otherwise the next build will put the old calls back. Whether the old `h.a` class can then be removed still needs a look.

A test should pin down that every `enter(id)` has an `exit(id)` with the same id on each normal return path. It should also check that the ids are unchanged. Behaviour should stay the same too. `hasPendingBindings` should return true after `invalidateAll` and false after `executeBindings`. `SourceTypeCodes.getTypeCode` should still return NT only for 5001 and 5002.